In the dynamic day-positions window, two things go wrong. When every position for a settlement day is zeroed, that day's panel disappears, but later days still show in the wrong tables, one slot off, as if the empty day were still there. Also, the deal list opened for a position shows every deal settling at that time, from every account. Tables should stay aligned after a day empties, and the deal list should show only that position's account.

Right now, when a position update leaves a day's list empty, I remove the matching TablePanel from allTablePanels and rebuild tablePanel's children from what is left. But the date stays in sortedDayPos, and allTables still holds the removed panel's TableView. fillTablesNewIds walks sortedDayPos in ascending key order and pairs each date with a table in allTables, so the dead date still claims a slot, and every later day is shifted by one. The fix is to drop the date's millis from sortedDayPos and rebuild allTables from allTablePanels, so the two lists match again. I do it in the same branch that removes the panel. Keeping the stale key and skipping empty lists inside fillTablesNewIds would spread the special case around. The sibling DayPositionController has the same cache and probably needs the same removal when its list empties. A test should zero out one middle day of several and check that the days after it land in consecutive tables. It should also cover a window whose layout is restored.

The deal lookup matches only on settlement time in milliseconds. It should also require the position's acc to equal the deal's buy or sell account, written as acc.equals(...) so that a deal with no account does not throw. The exact millisecond match stays as it is.